Autofix under a local build has two lookups that miss. Dependencies recorded under a combined Python tool name such as "pipenv/virtualenv/poetry/uv" are not found when asked for by one of those names. A proposed change is not recognised as already recorded when dedup has merged changes from several files. Both lookups should succeed.

Today getDependencies(toolName) is a plain lookup in dependenciesByTool by key. Some recorded keys are combined names, slash-separated like "pipenv/virtualenv/poetry/uv", and getToolNames splits them into single names. A caller asking for "uv" therefore gets null, as if the tool never uploaded anything. I want to walk the entries, split each key on "/", and return the first entry whose parts contain the name. A key with no slash splits into just itself, so exact matches still work. The method still returns null when no key contains the name. If two keys share a part, the first one found wins, which is probably acceptable.

hasChange requires hasSameLocations, but a change merged by dedup carries the locations of every file it was made in. A proposal from one of those files has fewer locations and never matches. A containment check, recorded locations containsAll the proposed ones, fixes this. Tests should cover lookup by each part of a combined key, a merged change matching a single-file proposal, and a mismatched location still failing.